The app's UI test seeds new notifications through a helper of its own instead of the path Android actually uses. Only the storage test sends them through the notification listener service. A bug in the listener's handling could therefore go unnoticed in the UI flow. The storage test that closes and reopens the database also proves little: on reopen, Room trusts its stored identity hash and never compares the real on-disk schema with the one it expects. I want both test files to post notifications the way Android does, and the reopen test to actually check that the schema matches.

Right now `StorageTest` creates one `NotificationListener` per test with `Robolectric.setupService` and hands it to a private `post` helper. That helper builds a `Notification` on the "messages" channel and wraps it in a `StatusBarNotification` for the listener's `onNotificationPosted`. `AppTest` uses its own `store(...)` helper instead, which probably writes to storage without going through the listener. The two suites therefore test different ingestion paths, and only one of them is the real one.

I'll make the helper a top-level `postNotification` that takes only package, title, text and time, and sets up the service itself. Both tests can then call it, and `AppTest` can drop `store` for the `Bob`/"again" post. Calling `setupService` on every post means a fresh service goes through `onCreate` each time. Android does not guarantee one long-lived instance either, so this is acceptable, but the listener must not rely on per-instance state. That is worth a quick look. I also need to confirm that `AppTest` sits in the same package, or imports the function, so it resolves.

In `databaseReopensAndClears`, closing the Koin-provided `Database` and rebuilding it with `Room.databaseBuilder` lets Room match `room_master_table` against `Database_Impl`'s identity hash, which always agrees. If I drop `room_master_table` through `openHelper.writableDatabase` before closing, Room can no longer find a stored identity on the next open. It then validates the actual tables on disk against the generated schema, so any drift between the entity definitions and what Room creates fails here. A short comment should explain this, since the line looks destructive otherwise. The rest of the test stays as it is: it reads back "com.chat", clears all tables on `Dispatchers.IO`, and expects zero rows.

In `AppTest`, routing posts through the listener makes timing less direct, so I'll wait for "untitled" after the back press before clicking it, and again in place of the immediate assert. The `@After` method should close the `ActivityScenario` before `stopKoin`, so the activity does not outlive its dependencies. The tests should pin down that each posted notification lands in the right package (three for "com.chat", one for "com.mail", including the null title) and that the reopened database passes schema validation.